The body size page no longer builds against the current shared popup and date utilities, because their method names have changed. Both value-entry flows on this page are affected: recording a new measurement and setting a target. They need to compile again and behave exactly as before: the popup opens from the bottom, prefilled, and the entered value reaches the presenter unchanged.

`BodySizeFragment` opens a `UserInfoPopupWindow` in two places. For a record, it is prefilled with `recordInput`, and the `Calendar` is converted to whole seconds before calling `mPresenter.addBodySize`. For a target, it is prefilled with `targetInput` and calls `mPresenter.updateValueAt`. Both places get the underlying popup through `getPopup()` to call `showBottom()`, and both register a `(float, Calendar)` lambda through `setOnInputListener`. The popup class probably now exposes these as `obtainPopupWindow()` and `setListener`, so both call sites break. I could add old-named alias methods to the popup class, but that leaves two names for the same thing. Updating the callers keeps a single API, and the presenter is being moved to the renamed `DateUtils2` helpers alongside this.

The only real change is the method names. The lambda bodies, the prefill values, the min/max bounds and the `bodySizeType != 6` flag stay as they are. The main risk is that the new listener interface no longer accepts a `(float, Calendar)` lambda, so I still need to check its signature. A test should confirm that confirming the record popup calls `addBodySize` with the type, the date divided by 1000, and the value, and updates `recordInput`. It should also confirm that the target popup calls `updateValueAt` and updates `targetInput`.